Every Robolectric job test class repeats the same setup: a companion object that starts the fake backend before the class runs, and per-test clearing of the stored user, social details, login status and the dialog-close flag. Some classes also keep their own copy of a RecyclerView row helper. This is duplicated and drifts between classes. Each test should begin from the same clean, signed-out state without that boilerplate being copied into every class.

Right now ShellJobsTest, AccountJobsTest, MeJobsTest, LoginJobsTest and ProfileJobsTest each declare a @BeforeClass that touches AppRun.backend. Their @Before methods then call AppRun.reset() and wipe the database, and the classes do not all wipe the same things. ShellJobsTest and MeJobsTest clear user details and the login status. LoginJobsTest clears user details, social details and BaseActivity.isDialogClose. ProfileJobsTest clears only user details and the flag. Because of this, a stale flag or leftover row can leak from one class into the next. AccountJobsTest and LoginJobsTest also each carry their own rows() helper, and the LoginJobsTest copy falls back to binding view holders itself when a list inside a bottom sheet has not been laid out.

I want AppRun.reset() to be the one place that starts the backend lazily, deletes user and social details, sets login status to false and resets isDialogClose. Then each class's @Before only calls reset() plus anything specific to that class, such as SplashActivity.sharedUrl or the language preference here. I'll also move rows() into AppRun, keeping the more tolerant LoginJobsTest version so it works for bottom-sheet lists. The imports that become unused need to go: Activity, RecyclerView, BeforeClass and BaseActivity. Other test classes that aren't in this group probably need the same cleanup, and I still need to check them. After this, the existing tests should pass unchanged, and a test that runs after a login should still start signed out.